The calendar cache can only hand out statistics for a whole calendar. The day and month caches hold per-day and per-month bundles and can drop them, but callers have no way to ask for one day's or one month's stats, or to have them loaded when they are missing. Screens that show daily or monthly figures need this. Callers should get the cached bundle immediately when it exists. When it does not, they should get nothing for now while a background load fills the cache, the same way calendar-level stats already behave.

Today CalendarCache exposes only getStats(calendarId, flag), which forwards to the calendar-level cache. The day cache keeps a map from calendar id to a map of day to Bundle. The month cache keeps a similar map keyed by yyyymm. Both expose only invalidate. Nothing reads from them or starts a load, so the maps stay empty. I am adding a getStats on each inner cache and a forwarding getDayStats and getMonthStats on CalendarCache. This mirrors the existing calendar-level path instead of inventing a separate loader interface.

Each inner getStats converts the calendar id and day or month to strings, matching the existing keys. It creates the per-calendar map with putIfAbsent before looking up the bundle. The loader writes results only into a calendar's map if one already exists, so without this step a first request for a calendar would never be cached. The method then looks up the bundle. If it is missing, it gives the task a reference to this cache, starts the background task with the calendar id and the day or month, and returns null. The task classes have unclear names. They need a field for the cache reference, and they must write into entries or months respectively. Each inner cache also gets an owner field pointing at the enclosing CalendarCache, probably so the task can reach the application. How the task uses it still needs a look.

There are several edge cases. putIfAbsent allocates a throwaway map on every call. Two callers racing on a new calendar still end up sharing one map. Every call that finds no bundle starts another load, so it is worth checking how often callers poll before the first load finishes. Tests should pin down four things: the first request for an unseen calendar returns null and creates the day map; after the load completes, the same request returns the bundle; invalidate makes the next request load again; and day and month keys never collide across calendars.